The Robolectric UI tests leave activities from one test open for the next. The IM test also checks the kit connecting only on the first login, not when the app is started again while still logged in. Each test should start clean, and the reconnect-on-restart path should be tested.

Right now ImActivityTest only resets the stub server before each test. Activities started through startLoggedIn and startApp stay alive after the test ends, so one test can leak into the next. I'll add an @After method that calls closeAll from the shared steps, the same way SettingActivityTest, SearchDialogActivityTest and the new group test do; the new trends test calls its own TrendsSteps.closeAll. I won't try to clean up by hand inside each test; one shared teardown keeps every class the same.

In the IM test, the kit currently has to connect once, after login. I want to wait for that first "action_connect_im_success" broadcast, then clear the list, then call startApp again. That start uses the session that is still stored, so a second broadcast has to arrive. The rest of the test then runs against that second MainActivity. Clearing the list matters: without it, the first broadcast alone would satisfy the second wait, and the test would pass even if reconnecting never happened.